The home page Retrofit service interface does not use the real RxJava 2 and OkHttp types. Its return types and request bodies point at `io.reactivex.g` and `okhttp3.v`, so the interface cannot be read or maintained, and it may not build against the published libraries. Every endpoint should return an RxJava 2 `Observable` and take an OkHttp `RequestBody`. Callers should keep working with the same behaviour. The neighbouring service interfaces and their callers have the same problem and should be brought in line, so the network layer reads and builds consistently.

Right now every method in `HomePageApiService` is declared as returning `g<BaseBean<...>>` or `g<BaseNewNetBean<...>>`. Each takes a `@Body v body` alongside a `@Url String url`, and `getTreasureChestList` also takes a `@Header("Cache-Control")` string. The imports that go with this are `io.reactivex.g` and `okhttp3.v`. Where those names come from is unclear. What matters is that they are not the public types the rest of the stack expects. Retrofit's RxJava 2 call adapter works with `io.reactivex.Observable`, and the body converter works with `okhttp3.RequestBody`. Code written against one-letter type names is also very hard to read.

The fix is to switch the two imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and rewrite every signature to match. The URLs, annotations and generic payload types stay exactly as they are: `MarketSpy`, `MarketTreasureChestAllData`, `HomePageData`, `ShopLeadsData` and the rest. I am choosing `Observable` rather than `Single` or `Flowable`, even though most of these calls emit one value. The callers hand the result to `netClient.subscribe(observable, new CallbackObserver<...>)`, and that is built around an observable stream. Changing the reactive type there would widen the work into the callback plumbing, and this task is only about naming the real types.

This cannot be done in one file. `HomePageInteractorImpl` stores each call's result in a local typed `g<BaseBean<...>>`, so those declarations and its import need the same treatment. It also imports `ApiUrls` from `com.mivanix.partner.common.api`, and that needs to point at `com.mivanix.partner.common.config` instead. `MarketCenterApiService` and `MarkerVideoApiService` use the same two odd names and get the same rewrite. In `MarketCenterApiService` the body parameter is itself called `RequestBody`. Once the type is also `RequestBody`, the declaration reads `@Body RequestBody RequestBody`. Java keeps type names and variable names apart, so this compiles, and I will leave the parameter name alone. Other services and interactors probably share the pattern. I need to search the project for `io.reactivex.g` and `okhttp3.v` and fix every hit, or the build will still fail somewhere.

I need to check a few edge cases. The Retrofit instance must register an RxJava 2 call adapter factory, or `Observable` return types will be rejected when the service is created. I should confirm that in the client setup rather than assume it. The `Observable` must be the RxJava 2 one in `io.reactivex`, not RxJava 1's `rx.Observable` or RxJava 3's, because `CallbackObserver` and `Disposable` come from `io.reactivex`. `EncryptedData.getRequestBody()` feeds the body parameter directly. It needs a look to make sure it returns a real `okhttp3.RequestBody`, or the callers will stop compiling.

Behaviour should not move at all. The HTTP method, the dynamic `@Url`, the `Cache-Control` header slot and the response bean types all stay the same. Only the declared Java types change, and they now name the classes the libraries publish. The interactors' subscribe-and-callback flow is untouched apart from the type of the local variable.

For tests, the first thing to pin down is that the module compiles with no leftover references to `g` or `v`. After that, a small test should build the services with the app's real Retrofit configuration. `retrofit.create(HomePageApiService.class)` should succeed, and invoking a method should return an `io.reactivex.Observable`, because Retrofit checks return types and body annotations at that point. A mock-server test on one endpoint, such as `getHomePageData`, would confirm the `RequestBody` is sent as the POST body. It would also confirm the response still parses into `BaseBean<HomePageData>` and reaches the callback's `onSuccess`.